On the order detail screen, cancelling an unpaid order correctly switches the header to the closed state ("交易关闭" / "关闭原因"). About a second later, though, the payment countdown fires again and overwrites the title with the remaining time and the message with "自动关闭". Once an order is no longer unpaid, the countdown should stop touching the header so the closed state stays on screen.

Today `getHandlerMsg` reacts to every message with `what == 1001`. It computes the remaining pay time from `mData.getAddtime()`. If time remains, it writes that into `mStateTitle`, sets `mStateMessage` to "自动关闭" and posts another 1001 one second later. Nothing in that path looks at the order's status. After a cancel sets `order_status` to "4" and the screen redraws as closed, the 1001 already queued still runs. It puts the countdown back and keeps rescheduling itself.

I could remove pending 1001 messages in the cancel handler. But the status can change along other paths too, such as a refetch or a status change made elsewhere, and each one would need the same cleanup. So I'll guard the handler itself: it acts only while `mData.getOrder_status()` equals "0". A tick that finds any other status does nothing and posts no follow-up, so the loop ends. Because the check reads the current `mData`, it also holds after the order is fetched again. I probably need to confirm `order_status` is never null at that point, since `equals` is called on it. I'll also update the comment to say the tick continues only while the order is unpaid.

In the existing cancel test, after confirming the dialog I'll idle the main looper for two seconds, long enough for any leftover tick to fire. Then I'll assert that `state_title` still reads "关闭原因".